When the user switches the language while the statistics mode panel is open, the panel stays in the old language. The three tab titles (values, Lorenz curve, explanations) and the explanation pages keep their old text, and the statistics are not computed again. Everything else in the application follows the new language, so this panel looks broken and mixes two languages. On a language change (event 903), the statistics panel should show its tab titles and explanation pages in the new language and refresh its statistics, just as it already does when the map loads or a choice changes.

Today the constructor of StatisticsPanel builds three tabs: the values panel with the box plot, a LorenzCurvePanel, and a left-side JTabbedPane of DescriptionTextPane pages, one per entry in EXPLANATIONS. All titles come from the i18n bundle at construction time, and each DescriptionTextPane is built with that same bundle. After that nothing touches them again. fireEvent returns early for HAGlobalEvent, toggles visibility on STATS_EXPERT_MODE, and refreshes only on the map and data events. LANG_CHANGED (903) is not handled, so every title and explanation page stays frozen in whatever language was active at startup.

Tab titles can be reset in place with setTitleAt. The explanation pages are different, because each DescriptionTextPane loads its text and title from the bundle it gets when it is built. The simplest correct approach is to rebuild the whole set of pages rather than try to retranslate each one. I'll move the page-building loop out of the constructor into a static helper that takes HCResourceBundle.getInstance() fresh each time and returns the new JTabbedPane. The constructor calls it once, and on LANG_CHANGED I swap it in with tabs.setComponentAt(2, ...). The per-page try/catch that logs "no explanation page" moves along with the loop, so a missing page in one language still only drops that page. I could instead drop and re-add all three outer tabs, but that would throw away the values panel and box plot for no reason. Only the explanation content depends on the bundle beyond its title.

The indices 0, 1 and 2 match the order the constructor adds the tabs. That coupling is acceptable here, but it means the two places have to stay in step. I'll handle the language update before the switch so it runs whether or not the panel is visible. A hidden panel that later becomes visible in expert mode should already show the right language. Then I'll add LANG_CHANGED to the existing fall-through cases, so the statistics are recomputed in the new language only while the panel is visible, the same rule as the data events. Because the rebuilt explanation pane replaces the old one, the selected explanation page probably resets to the first. I accept that on a language switch.

Nothing else should need to change, assuming the bundle keys stats.tab.values, stats.lorenz.curve and stats.tab.explanations already exist in every language. The class comment and the fireEvent comment should mention 903.

A test should fire LANG_CHANGED after switching the bundle's locale and then check three things. The three tab titles should equal the new bundle's strings. The component at index 2 should be a new pane whose page titles come from the new language. refresh should run when the panel is visible and not when it is hidden, while the titles are updated in both cases.